The item model for the animated item names its parameter `animatronicItem` in all three resource getters. That name is a leftover that does not fit this class and misleads readers. The parameter should use a neutral name that matches the generic animatable role. Behaviour must not change.

`AnimatedItemModel` extends `GeoModel<AnimatedItem>` and overrides `getModelResource`, `getTextureResource` and `getAnimationResource`. Each one returns a fixed `class_2960` built from `TurtleBody.MOD_ID` and a path for the geo, texture or animation file. None of them reads its argument, yet the argument is called `animatronicItem`. That suggests an animatronic-specific type, probably copied from another model. Anyone reading it might think the class is tied to something else.

I'll rename the parameter to `animatable` in all three methods. That is the generic term the GeckoLib model API uses for the object being rendered, and it stays accurate if the item type changes. Parameter names are local to each method, so no callers or overrides elsewhere need edits. The returned resource locations stay exactly as they are. There is no behaviour to test beyond the class still compiling and returning the same three paths.